The send-location screen's binding has two buttons that both read as "close": btnClose and closeButton. Only btnClose actually closes the screen. The other one is wired to the activity's click dispatcher, not to finishing. It should have a name that matches its job, so nobody wires or edits the wrong button.

Today MapListBaseBinding exposes btnClose and closeButton side by side. In SendLocationActivity, btnClose calls finish(), while closeButton gets a ClickDispatcher for the activity. So closeButton is not a close control at all. It is probably the button that brings the map back to the user's current position, so currentButton fits. The same kind of naming fix goes through the other bindings: backButton in the city search is really a clear button, and ivAvatar in the user info is really the cert icon.

I'm renaming the field, the constructor parameter and the assignment, and keeping the parameter order so callers of the constructor don't shift. Every use has to move with it: the setOnClickListener call in SendLocationActivity, plus whatever generated implementation passes this argument. I probably also need to rename the view id in the layout so the binding stays in step, and that needs checking. A test should show that the renamed button still reaches ClickDispatcher and that btnClose still finishes the activity.